In the loop that gathers the image data of several comma-separated application IDs, the group variable is called `ig1`. There is no `ig` beside it, so the "1" suffix suggests a second variable that does not exist and makes readers look for one. It should get a plain name, in line with the other naming cleanups in this service layer, and behaviour must not change.

The method splits `applyId` on commas and skips blank entries. For each ID it loads an `ImgApplyGroup` through `imgApplyGroupDao.selectByPrimaryKey`. It asserts that the group exists and that `getFCreateuser()` matches the current user. It then trims leading and trailing commas from `getFData()` and appends the result plus a comma to the `StringBuilder`. The holder for each loaded group is called `ig1`, and nothing in the lines I'm touching uses an `ig`. The suffix only adds noise. I'm renaming it to `ig` and not to something longer, so it stays in the same short style as `sb` and `img` around it. This matches the other renames going in alongside it, such as `inio` to `order` and `point` to `feature`.

It is a pure rename: the declaration and every use inside the loop change together. Before settling on `ig`, I still need to check the rest of the method, below the part I'm editing, for any later use of `ig1` or an existing `ig` that would clash or be left dangling. The assertion messages and the comma-joining logic stay exactly as they are. A test should therefore confirm the same results as before: inputs like "a,,b" and a trailing comma still work, an unknown ID or another user's application still fails with the same messages, and the joined data string is unchanged.